The program-setup onboarding screens write their debug messages through a logging helper with an unclear name, `a_2.a(...)`, imported from `f.a`. Readers can't easily tell what it does, and it sits apart from the logging style a team would expect. I want these activities to log through the project's standard Timber debug logging. Every message and format argument should stay exactly as it is, so the onboarding traces still read the same but come from a recognisable, maintainable source.

In the week-start activity there are three call sites of `a_2.a`. Two log "firstDay == Sunday" or "firstDay == Monday" when `getStartOfWeek()` is still -1. The third is in `displayError`, which formats the resolved error string with `%s`. The helper's name gives no hint of its level or behaviour. I only use it as a varargs formatter with printf-style arguments, and that matches Timber's `d(String, Object...)` signature exactly. Because of that, I can swap the import for `timber.log.Timber` and each call for `Timber.d` without touching the messages, the arguments or the surrounding logic.

Timber has other levels, like `i` or `e`. The `displayError` path tempts me to use `Timber.e`, but I'm keeping `d` everywhere. Choosing new severities would change what gets logged and where, and that's a separate decision from clearing out the unclear helper. The same swap has to happen in the sibling setup activities: workout days, about you, start, activity level, building and summary. They all import `f.a.a_2` and use it the same way, including `%d` and `%b` arguments.

A few things still need checking. Any other remaining references to `a_2` have to go. Timber must be a declared dependency. A tree should be planted at startup, probably only in debug builds, and I still need to look at that. Without a planted tree the calls do nothing. Nothing functional changes in these screens, so a test mostly needs to confirm the build compiles and that the start-of-week selection still writes 0 for Monday.